The tests that drive the app through the emulated remote do not track the box's timing closely enough. Once sign-in returns, the app is ACTIVE, but the player may not be on screen yet. When a wait's condition becomes true, the screen may not have drawn a frame that shows it. Real time that passes between settles never reaches the looper, so timers and display frames fall behind the wall clock. Sign-in should return only once the player is shown. Waits should end only after a frame reflects the condition. The app's clock should follow real time throughout the test.

Right now `settle` sets `last` locally at its start. Each loop iteration idles the main looper by the real time since the previous iteration, but any time spent outside `settle` is lost: key presses, assertions and setup between calls never reach the looper. The test clock therefore falls behind real time. With `ShadowChoreographer` paused, a frame only comes when the clock reaches it, and Robolectric no longer pushes the clock forward by a frame at each one, so this gap now affects when frames are drawn. To fix it I make `last` a field, initialised when the `Remote` is created. Each step then makes up for all real time since the looper last ran, including the time between settles. The first settle after construction catches up from that moment, which is what I want.

`waitFor` currently returns the moment its condition holds. The state has changed, but a frame may not have been drawn for it yet, so `screen()` or anything reading the drawn window can still show the old picture. I add a short `settle(50)` after the loop. `settle`'s loop body always runs at least once with its 50 ms sleep, so one more step advances the clock and probably lets the next frame land.

`signIn` waits only for `AuthState.ACTIVE`, but the player fragment can appear later. I also require `main().playerFragment != null`, the same field `ChannelLoadTask` now reads. It goes null when the fragment's view is destroyed. Because the clock now runs in real time, playback position keeps moving, so tests should assert seek targets rather than positions read afterwards, as `RecordingsTest` now does.